When a student saves a new or edited resume, the screen closes at once, before the server has answered. If the save fails, for example with "请求参数错误", the error toast appears after the form is already gone and whatever was typed is lost. The add and edit screens should stay open until the server confirms success.

Today the save button's click handlers in ActivityMineAddResume and ActivityMineUpdataResume call addData() and then finish() straight away. addData() is asynchronous, so the activity is finished no matter what the response turns out to be. The response handler already branches on the result code: 4 shows "提交成功", and 3, 2 and the others show error toasts. I'll take finish() out of the click handlers and call it only in the result==4 branch, after the success toast. Any other outcome, whether an error code or probably a network failure, leaves the screen open so the user can retry. The edit screen still needs entity.setId(id) before addData().

For tests, the add-resume case should wait for the screen to close after the server stores the second resume. I'll extend the edit case with a failing path: the row "已删简历" has already been removed from the store, so I open its edit screen, press the save layout, wait for the "请求参数错误" toast, and assert that isFinishing() is false.